Composable lambdas such as the item builders in ComposableAction cast their composer argument directly to the composer type. Any composer that arrives in another form, for example one that wraps or adapts the real composer, fails. All composable entry points should accept the composer uniformly so that rendering works no matter how the composer is handed in.

Today each invoke in ComposableAction takes the composer from its untyped parameter with a plain cast. In the PdfPageCache branch and the r1.c_2 content branch the cast is (t_2) p2. That only works if the caller passes an object that already is a t_2. The same bare cast appears across many lambda classes, including SettingsInvoker, DispatchAction, ListItemContent and TextContent. So the fix cannot sit in one place. Every entry point that receives a composer needs the same normalisation before its cast.

I'll route each incoming composer through a single static j1.t_2.wrap and cast the result. I won't put per-site instanceof checks in every class, because that logic would be duplicated and could drift. The item scope, index and changed-flag handling stay as they are. A test should pass a non-t_2 composer into each lambda and check that the composable content still renders. It should also check that an ordinary t_2 passes through unchanged.